The popup dialog fragments set their transparent window background and dialog style with bare literal zeros. A reader has to remember what a zero colour or zero style means. Each such call should state its intent by name, so the code is easier to read and review. Behaviour must not change.

In TargetMenuPopup's onCreateView, the window background is set with new ColorDrawable(0), and the style with setStyle(0, Theme_Black_NoTitleBar_Fullscreen). A 0 colour is fully transparent ARGB, which is why it works. For setStyle, 0 should be the value of DialogFragment's STYLE_NORMAL, but I want to confirm that constant before relying on it. Color.TRANSPARENT and STYLE_NORMAL carry the same values and say what is meant, so the change is purely cosmetic.

The same ColorDrawable(0) pattern appears across the sibling popups. These include UserMedalInfoPopup, ShopAddressPopup, TargetSetVisiblePopup, CapsuleCouponPopup, VivoJoinPopup, OlderUserUpdatePopup, OpenSharePopup, FootPrintSearchPopup, HomeMenuPopup and NotOpenRemindPopup, and probably more. I'll replace it in all of them and add the android.graphics.Color import to each file. I'm not moving the setStyle call, since that would change behaviour, not just naming. No new test is needed. A quick visual check that the dialogs still show transparent backgrounds is enough.